Several methods in MSmartPluginManagerFakeImpl put a new Fragment into a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and the same pattern shows up elsewhere in the codebase. The wanted outcome is that the methods return their values directly, with no change in behaviour.

In MSmartPluginManagerFakeImpl, getPluginViewWithDeviceID, getPluginViewWithDeviceIDByMeiju and getPluginAirViewWithDeviceID each build a new Fragment, store it in a local named fragment, and return that local at once. The variable is never read otherwise, so it adds nothing. Each method becomes a single statement that returns the new Fragment. The userName, deviceId, token, listener and other parameters are still ignored, so callers get exactly what they got before: a fresh, empty Fragment on every call.

I am applying the same inline-return cleanup in the other classes with this pattern, such as the hash, AES and DAO helpers, and dropping a redundant byte cast in SecurityUtils. I am keeping it to pure inlining and not touching the fake's semantics, because this is a style pass. No new test is needed. The existing behaviour to hold is that each call returns a non-null, distinct Fragment.